Cancelling a local notification can leave the stored list of notification ids with a trailing comma, for example when the last id is removed or the last entry is unparsable. The rewritten list should contain exactly the remaining ids, with commas only between them, so later reads and additions stay clean.

When an id is removed, the code splits the stored string on commas, drops the matching id and any entry that fails to parse, and rebuilds the string. It appends a comma after each kept part unless that part sits at the last index of the original array. If the removed or dropped entry is the final one, the previous kept id still gets its comma, so the result ends in "5,". The comment admits this and relies on split ignoring the trailing empty entry. That works for reading, but any code that later appends to the string probably produces an empty slot such as "5,,9", which then fails to parse. I still need to check how ids are appended here.

I could trim a trailing comma after the loop. It is cleaner to put the separator before each kept id only when the rebuilt string is non-empty, so no stray comma can appear. The comment needs updating to match. The sibling notification class has the same rebuild loop and gets the same fix. Tests should show that "5,7" minus 7 gives "5", that a list ending in an unparsable entry gives no trailing comma, and that removing the only id gives an empty string.